The settings screen is written against unclear names: it extends an odd base class and overrides single-letter methods like x and y, calling O() for its context. Other screens such as the tags page use the ordinary Fragment lifecycle. The settings fragment should read the same way, using the standard lifecycle method names, so it is understandable and consistent with the rest of the code base.

Right now SettingsFragment extends androidx.fragment.app.o_2 and overrides x(Bundle) and y(LayoutInflater, ViewGroup, Bundle). From their shape these are probably onCreate and onCreateView, and O() is probably requireContext(). y stores the context first, because the row click listeners read that field on click, then inflates R.layout.fragment_settings and keeps the result in rootView. The getRootView doc and AboutClickListener's comment both refer to "y", which means nothing to a reader. I'll switch the base class to androidx.fragment.app.Fragment and rename the overrides and the context call, keeping the order and behaviour the same: context is still set before inflation, and getRootView still throws if onCreateView has not run.

The comments that mention y have to follow. AboutClickListener also calls settingsFragment.U(...) to launch AboutActivity, which should become startActivity. Any other listeners on this fragment (share, feedback) probably call the same odd names and still need a look. A test should check that the fragment inflates, that context is non-null afterwards, and that tapping About starts AboutActivity.